The network-driven background start, both the connectivity listener service and the job scheduler, cannot decide whether it should bring the app up. The shared app state knows only the provisioned capability bits and whether the client has been initialised. It cannot say whether the subscription has been activated through the settings agent, whether the user allows Wi-Fi, which interop mode is configured, or whether cell broadcast is enabled and supported. The app state should answer these questions from the settings agent's stored choices, so the background launch paths start the app only for an activated, correctly configured account.

Today AppState holds two static capability bits plus the apnParsed, initialized and dedicatedTraffic flags. Its only query is isDrxFeatureEnabled, which returns primaryCapability. It has no idea of activation, Wi-Fi preference, interop mode or CBS. The network launch gates need all of these. AppSettings.isServiceEnabled also needs activation, and I plan to have it delegate to AppState.

The settings agent keeps its choices in the `<package>_preferences_new` store. I'll read activation and "usewifikey" directly from that store on every call, through AppUtils.getPreferences, instead of caching them in fields the way AppSettings caches roaming. Activation can be changed by another component, for example after a SIM change. A cached copy would go stale. Reading live also lets a test seed the store and see the result immediately.

Writes go through apply(). Same-process readers see the in-memory value at once, so that is enough here. Activation defaults to false and Wi-Fi use defaults to true. isAccountReady requires both the initialized flag and activation. isAuthenticated and setImsiCheckPending are thin aliases, because callers ask the question in those terms. resetRegistration stores the given activation value, which is how a SIM change forces the account to be activated again.

Interop type and the two CBS switches work differently. I cache them in fields, and they are re-read on refresh(ctx), which initialize calls. They are consulted often and only change when settings are reapplied.

There are a few edge cases. settings() depends on PocApplication.appContext being set before the first call. The interop type is stored as an ordinal, so a value outside the enum's range would throw. That is probably fine as long as only the enum's own ordinals are ever written there. cbsSupported mirrors FeatureFlags.cbsApnSupported, and where that flag gets set still needs a look.

Tests should pin down several behaviours: with the subscription key unset, the listener and the job scheduler start nothing; with it true and the stored IMSI matching the SIM, the launch proceeds; resetRegistration(false) makes isActivated false immediately; isWifiUsageEnabled defaults to true; and refresh picks up a stored interop type and cbsEnabled.